Several names in the step graph builder say something other than what they hold, which makes the parsing code hard to follow. The builder for multi-component operational process steps has a name that doesn't match what it builds. A date-time default is called an epoch time. A list of select values is called properties. A plain string is named as if it were an Optional. A generic concurrency value is named as if it only counted processes. Please rename these so each name matches its contents. Parsing behaviour, error messages and results must stay exactly the same.

Right now the builder dispatches one step type to a private method called createOperationProcessForMultipleComponentsStep. A comment in the resource-tag handling also refers to that method by name, because its error text is the one that documents the tag format as a uuid. "Operation process" is vaguer than what the method does, which is build a run-operational-process step across multiple components. I'll rename it to createRunOperationalProcessForMultipleComponentsStep. The method is private, so its callers are all in this class: the dispatch call and the comment that points at it. Both need updating so the comment doesn't refer to a method that no longer exists.

Inside that method the local names are also off. byResourcesByTagOptional doubles the "By", and the same key is read into byResourceTagOptional elsewhere. I'll use byResourceTagOptional here too. That name is local to each method, so there's no clash. getByChangedComponent sounds like a getter, but it is the JSONObject read from "select-resources-by-changed-component-tag". I'll call it changedComponentTagJson. It is used both for "select-resources" and inside the with-changed-component branch that reads the inner "select-components-by-tag". It stays effectively final, so nothing about capture changes.

The rest are single-method locals with misleading names. In the date-time property definition, epochTime holds the "default" value. The neighbouring comment says that value is a dd/MM/yyyy HH:mm string passed to getInstantFromDateTimeString, not an epoch number, so dateTimeDefault is accurate. In buildSelectPropertyDefinition the array read from VALUES is named properties, which I'll change to values. The element variable propertyJson can stay. resourceOptional is a String produced by orElse with the "${p:resource.path}" fallback, so it becomes resourcePath. In getMandatoryValueFromJson, obj becomes valueOptional. In getConcurrency, the key is passed in as concurrencyType, so the method is not specific to processes. maxConcurrentProcesses and optionalConcurrencyProcess become maxConcurrent and concurrencyOptional.

I'm choosing plain renames over any restructuring, even though the code invites it. The 36-character length check is repeated for component and resource tags. The (int) cast in getConcurrency fails on quoted or fractional numbers with a ClassCastException. The "all"-versus-anything-else handling of select-resources is lenient. Those are behaviour questions, and folding them in would turn a readability cleanup into something that needs its own review. The comments describing those quirks stay as they are, because the behaviour they describe is unchanged.

The edge cases I'm watching are purely lexical. No new name may shadow an existing field or another local in the same scope. The JSON keys, casts, default strings and the MissingStepDataException message text must stay byte-for-byte identical. The message is built from key and json, not from the renamed local, so it is unaffected. The -1 default in getConcurrency and its String.valueOf conversion also stay the same. I'll also search the class for any other mention of the old method name, in comments or strings, beyond the one I already know about.

Since nothing should behave differently, existing tests for the step graph builder ought to pass unchanged. If coverage is thin, it's worth pinning a few behaviours before renaming. A multi-component operational process step with a 36-character resource tag should keep the tag as given. An inner select-components-by-tag should override the step-level component tag in the with-changed-component mode. A date-time default should parse into the expected Instant. Select values should skip empty entries. An absent concurrency key should give the -1 concurrency. Those assertions guard the exact paths I'm touching.